The screens that read the saved login values use names that hide what the values are. The shared CarInfo object exposes them through `label()` and `id()`, but they actually hold the user's saved phone number and device mac. Each screen then gives them its own misleading local name: `brand`, `pageName`, `carIdSaved`, `subPage`, `id_company`, `productOwnerName`. The map screen also calls its list "cars" and its reload "page cars". Readers keep needing comments to learn what is passed into the navigation routes. I want consistent, truthful names everywhere, with no change in behaviour.

On the map screen the code calls `CarInfo.getInstance(context)`. It stores `label() ?: ""` as `pageName` and `id()` as `brand`, collects `vm.maps` into `carsState`, and keeps a `filteredCars` list. Only a comment explains that `brand` is the saved mac and `pageName` the saved phone before both go into `MapItemClickAction`. The retry button calls `vm.loadPageCars()` even though the screen shows maps. The same pattern repeats with different names in CarNodesScreen, InfoScreen and MultiPlexScreen. The cause sits at the source: the accessor names `label` and `id` do not say phone and mac, so every caller invents its own label.

I could rename only the locals and keep `label()`/`id()`. That would leave the next caller to rediscover the meaning. So I rename at the source: the CarInfo accessors become phone and mac, and the view model's reload becomes `loadMaps`. Then every screen uses `phone`, `mac` and `carInfo`, and the map screen uses `mapsState`, `filteredMaps` and a `map` item variable. The explanatory comments shrink to match. Every other caller of the old accessor names and of `loadPageCars` still needs a look so nothing is left pointing at a removed name.

The main risk in a rename like this is swapping the two values. The argument order must stay the same: mac, then phone, into `MapItemClickAction`, `ProductNavAction` and `ProductNavigation`. The `remember` keys must track the same values as before. The `?: ""` fallback for a missing phone must stay, because it fills the phone segment of the map-detail route. The query filter and both `LaunchedEffect` keys keep their logic.

A test should pin down three things. The detail route must carry the saved mac and phone in the same positions as before. A missing phone must still produce an empty segment. Retry on the error screen must trigger the maps reload.